The order screen's presenter still calls the older API service accessor, while other presenters use the newer shared API interface. Loading the order list and cancelling an order should go through that same interface, so one API definition serves every screen.

Right now loadOrders calls RetrofitHelper.getApiService().getOrders(ptId, 20, pageNum), and deleteOrder calls getApiService().cancelOrder(info.getOrderNo()). ClassCardDetailPresent already uses RetrofitHelper.getApi(), and the other presenters are moving there too. I want this file to do the same. On that interface the order list call is named getOrderList, while cancelOrder keeps its name. The arguments stay the same: ptId, page size 20, and pageNum. The transformer chains and subscribers also stay the same, so paging, response unwrapping and view callbacks should not change.

I am not adding a wrapper that keeps getApiService alive. Leaving two entry points would just prolong the split. I still need to check that getOrderList on the new interface returns a Flowable of Response<List<OrderInfo>>, and that its cancelOrder returns Response, or the compose generics will not compile. A test should confirm that the order list loads page by page as before, and that a cancel still reaches the view.